The friend home page adapter is cluttered with explicit casts to HomePageRecord every time it reads an entry from its homePageRecords list: in the poem-open click handler, in audio playback setup, and in the delete flow. The list already yields HomePageRecord items, so these casts are noise that makes the code harder to read and hides the real types. The wanted outcome is that these reads are cast-free with unchanged behaviour. The same cleanup applies to a similar redundant cast on a poem query result in the main home page adapter.

In the adapter, each click handler reaches into adapter.homePageRecords by position and wraps the result in a cast to HomePageRecord before reading poemId, isLocal or audioPath, or before passing the record to DeleteLocalRecordThread. The list's declaration probably already carries HomePageRecord as its element type, so the compiler returns that type from get and the cast does nothing. It just makes every expression longer and suggests the list might be raw. I still need to confirm the generic declaration of homePageRecords before relying on that, because if it were raw, dropping the casts would stop the code compiling.

The fix is simply to delete the casts and leave everything else alone. I am not caching the record in a local variable, even though the repeated get(position) calls invite it. The existing comment says the row index is captured at bind time and resolved against the current list when clicked, and I'd rather not change when the lookup happens in this cleanup. The playback branch still builds an unused File for local records and only warns when there is no network. Those quirks stay as they are here. In HomePageAdapter, findAuthor casts the result of queryPoemsByPublishTime to List<Poem>. That cast goes too, assuming the method's declared return type already matches, which I should check.

There is no logic change, so the check is that the project compiles cleanly without new unchecked warnings. Opening a poem, playing local and remote audio, and deleting local records should behave exactly as before.